The customer list screen no longer builds. DictionaryPicker now exposes the dictionary as a property rather than through a getter. The option adapter's base class also seems to require a mutable list. The list and its source-status popup need to compile and work again.

In CustomerListFragment, the popup reads the dictionary through DictionaryPicker.getDictionary(). It then turns clientBrainPower into a list, falling back to an empty ArrayList when either part is null. Elsewhere in the module, DictionaryPicker is now accessed as a plain `dictionary` property, for example `DictionaryPicker.dictionary = data` in AddCustomerViewModel. So I read it as `DictionaryPicker.dictionary` here too, and leave the null-safe chain and the empty-list fallback untouched. With no dictionary or no clientBrainPower, the popup still shows no options.

TextOptionAdapter passes its `source : List<String>` straight into BaseQuickAdapter. That base class probably expects a MutableList now. I could widen the constructor parameter to MutableList, but then every caller would have to change. Instead I keep the read-only `List` signature and pass `source.toMutableList()`. That copy also means the adapter can't alter the caller's list. The surrounding sibling files move to renamed APIs in the same way. A quick check is to open the popup with and without a loaded dictionary.